The provider that hands out the Android Context falls back to the component's Koin root scope through the unclear members `c.d` and `.a(...)` when the component has no scope of its own. It should go through Koin's readable public scope-registry and lookup calls instead, so the code is maintainable and stays in step with the sibling providers.

Today `invoke` checks whether the `MiddlewareContext` is a `KoinScopeComponent`. If it is, it resolves `Context` from `getScope()`. Otherwise it takes `KoinComponent.DefaultImpls.getKoin(component).c.d` and calls `.a(...)` on it with the `Context` class and two nulls. The fallback seems to mean the root scope and a plain get, but field names like `c` and `d` say nothing. They also break as soon as the Koin API is referenced by its real names. The scoped branch works and stays as it is.

I replace the fallback with `getKoin(component).getScopeRegistry().getRootScope()` and the lookup with `.get(...)`, keeping the same arguments. Several sibling factories switch their fallback to `GlobalContext.INSTANCE.get()`. Here I keep `getKoin(component)`, as `KoinAuthContextProvider` does, so a component with a custom Koin instance still resolves against it. The other providers with the same pattern need the same treatment. A test should check both branches: a scoped component gets its Context from its own scope, and an unscoped one gets it from its Koin root scope.